Events recorded while the socket uplink is shutting down, for example from another shutdown hook, can reach the agent twice. The event is kept in the queue buffer and also written directly, so if that buffer is flushed later the agent gets a duplicate. Every late event should still be delivered, but exactly once, so the agent's record counts stay accurate.

Today queueEvent copies an event into theEventQueue.itsBuffer when it fits. It then clears data only if itIsShuttingDown is false. During shutdown data stays non-null, so after the synchronized block the same bytes are also written directly. The idea was to avoid losing the event if the buffer is never flushed again. But the buffer often is flushed again. When a later event does not fit, or data is null, the buffered copy is swapped out and sent, and that copy duplicates the direct write. With one small queue and several events recorded late, this is easy to hit.

I would rather make shutdown take the same path as a full buffer. If itIsShuttingDown, the branch that swaps out and sends the pending buffer runs, and the event is then handled by the existing code below it, which retries once with followup false or else writes directly. The event never enters the buffer, so there is no second copy. The copy path can then always clear data. I prefer this to tracking which buffered events were already written directly, which would mean extra state under itsBufferLock. The doc comment on queueEvent needs to mention shutdown. The test should record several events from a hook after the uplink's own shutdown has begun, using one queue and a tiny buffer. It should check that each URL arrives and that the total count is exactly that number, with no duplicates.